NotPositionDialog takes a callback through setOnClick, but tapping its button never runs it: the tap only closes the dialog. Callers that register a handler get nothing. The button should run the registered callback and then close. Tapping the backdrop should still only close it.

Today setOnClick stores the DialogOnClick in the public onClick field, but nothing in the dialog reads it. The class comment and the field's own comment say outright that the callback is never called. In the click handler, after the fast-click guard, both the fastTv case and the linearLayout case just call dismiss(). So a caller that wires up an action sees the dialog vanish and its code never runs.

The fix is to call onClick.dialogClick() in the fastTv case before dismiss(). The call needs a null check, because showing the dialog without calling setOnClick must still work. The linearLayout backdrop keeps its close-only behaviour. Its inline comment now describes the old behaviour and probably needs rewording, and the class and field comments need updating too. The existing Robolectric test should register a callback, tap fastTv, and check both that the callback fired and that the dialog is no longer showing.